Chat summary entries written after sending a message have mislabeled fields. The friend's avatar, name and phone come from globals named like status text, last message text and a pending phone. The sender's avatar comes from a "userName" global. This confuses readers, invites wrong-field bugs, and should read clearly.

In ChatInfoUpdater.onSuccess I build a map for the chat summary. It puts "avatar" from AppGlobals.statusText, "name" and "nameL" from AppGlobals.lastMessageText, "phone" from AppGlobals.pendingPhone, and "lastsenderava" from AppGlobals.userName. The names say nothing about what is stored. They describe the friend's avatar, name and phone, and my own avatar. Other classes doing the same write also use AppGlobals.userName for my avatar, deviceToken for my name, and userAvatar for my phone. That naming is plainly wrong and easy to misuse. I want clearly named fields: chatAvatar, chatName and chatPhone for the friend, and myAvatar, myName and myPhone for me. Each stored key must keep the same meaning, so only the source names change. I am not adding accessors or wrapper objects.

This is a rename, so it has to reach every reader and writer of these globals together. That includes UpdateChatSuccessListener, ChatSummaryWriter, SendSuccessListener, ChatSendClickListener and EnterKeyListener, and probably the places that assign the values, which I still need to check. The encryption.d call and the AuthorImpl arguments must use the renamed fields in the same positions. A test should check that the summary map written after a send holds the same avatar, name, phone and lastsenderava values as before the rename.